The loyalty selection screen still posts its move to onboarding completion through the old NavigationCommand type. The rest of the app is moving to a single NavigationEvent type. This screen should request the same forward navigation through that type so that all screens share one navigation contract.

Right now LoyaltySelectionViewModel logs the RewardSwitchRegistration case and saves the acceptedTerms selection. It then sets navigationToCompletion to NavigationCommand.Navigate wrapping a route built by RouteBuilder.create from ResourceRoute(ResourceIds.LOYALTY_CONTINUE) and OnboardingCompleteRoute::class. The other view models are switching to NavigationEvent, with Navigate becoming NavigateSafe and Back becoming PopBackStack. This screen needs the same treatment; otherwise, once NavigationCommand is gone, its observer would probably be left handling a type nothing else emits. I could keep NavigationCommand around as an alias, but that keeps two parallel vocabularies alive, so a direct swap is cleaner.

Only the import and the wrapper change. The route construction, the logging and the saving order stay exactly as they are. I still need to check that the navigationToCompletion state in LoyaltySelectionSideEffects is typed as NavigationEvent. I also need to check that its screen observer handles NavigateSafe. A test should pin down that continuing emits NavigateSafe with the same route after the selection is saved.